The movers screen holds its state through a generic shared-state holder. It exposes a vague "primary store" and calls a fetch without saying whether the results should be cached. The fragment should instead use the market module's own movers view model. It should observe that model's movers response, and each fetch should state explicitly that caching is off. The screen's data source then becomes clear and matches the other widgets that are being moved onto named view models.

Today MoversFragment declares its lateinit viewModel as a SharedStateHolder. It obtains it once in onCreateView through a ViewModelProvider built from the fragment's own viewModelStore, default factory and default creation extras. It then observes primaryStore with a CallbackDispatcher tied to the fragment lifecycle. Later, loadMovers copies viewModel into a local and launches fetchMovers(paging) in that model's viewModelScope. The comments state the contract that matters. viewModel is assigned only in onCreateView, so loadMovers must not fetch before the first onCreateView. Results come back through the observer, not from loadMovers. The launch is bound to the view model's lifetime rather than the view's.

I want to switch the type to MoversViewModel from com.et.reader.market.viewmodel and observe its moversResponse instead of primaryStore. Its fetchMovers takes a second argument, and I pass false there. I take that to be the caching switch, which matches the task, but I still need to check its meaning in MoversViewModel. I am keeping the same ViewModelProvider call with the explicit store, factory and extras, not a shorter overload. Lifetime and scoping then stay exactly as they are now. Sibling code is being changed the same way, moving to androidx ViewModelProvider and named view models.

A few things still need checking. The payload type of moversResponse must still suit CallbackDispatcher(this, 17). No other reference to SharedStateHolder or primaryStore may remain in this fragment. A test should confirm that paging fetches reach the observer, that a refresh after the view is recreated does not register a second observer, and that the second fetch argument is false.